The SSL branch of NettyDefaultAuthenticator casts the optional SSL session to SSLSession when building the authentication context. The cast adds nothing because the value already has the right type, and it needs an import used nowhere else. Remove this noise without changing behaviour.

When the security protocol is SSL, the authentication context is built from nettyStream.sslSession().orElse(null), which is explicitly cast to SSLSession. The javax.net.ssl.SSLSession import exists only for that cast. Per the task the cast adds nothing, so sslSession() probably already returns an Optional of SSLSession, and the cast is a leftover. I drop the cast and the now-unused import. Nothing else changes. When no session exists yet, null is still passed, just as the comment says, so SSL-based principal mapping still runs without peer certificates. The clientAddress and listenerName.value() arguments stay the same.

The same kind of cleanup is happening elsewhere: a SingleBrokerStats cast in the broker-addition detector is being removed too. That suggests the generic signatures there are already precise enough. Existing SSL authentication tests should still pass, including the case where there is no session. No new test is needed, because behaviour is identical and the compiler checks the types.